Every build of the app logs the full headers and bodies of each HTTP request and response, release builds included. That clutters device logs and slows large transfers. Detailed network logging should stay on for debug builds and be off in release builds.

HttpModule builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. The code's own comment says BODY logs the headers and full bodies of every request and response, so release builds do this too. There is no build-type check anywhere in this setup. I'll derive the level from whether the app is debuggable: BODY when it is, NONE otherwise.

To decide, I'll test ApplicationInfo.FLAG_DEBUGGABLE in context.getApplicationInfo().flags, using the context the provider already works with. I prefer this to BuildConfig.DEBUG because it reflects the installed app's actual debuggable state and doesn't depend on which module's BuildConfig gets imported. The interceptor stays in the builder in both cases. At NONE it should do little beyond passing the chain along, so the builder wiring doesn't need to change and nothing else is affected. A test should check that a context whose flags include FLAG_DEBUGGABLE gives BODY, and that one without the flag gives NONE.